Several view helpers (tileNeon, iconoNeon, icono, avatar) name their size parameter `dp`, the same name as the `dp(c, …)` conversion method they call. Two of them also name a local view `luz`, the same as the colour helper `luz(...)`. Calls like `dp(c, dp)` compile but are hard to read and easy to get wrong. One method even carries a comment explaining why the clash is harmless. The names should say what each value is, and rendering must stay exactly the same. The response-code local in the HTTP helper is vague in the same way and needs the same treatment.

Today tileNeon, iconoNeon, icono and avatar take their side length as an `int dp` and pass it straight back into `dp(c, …)`, which turns dp into pixels. So the code ends up with expressions like `dp(c, dp)` and `dp(c, dp * 0.30f)`. In tileNeon and iconoNeon the glow view is also a local called `luz`. In tileNeon that sits right next to a call to the helper `luz(color)`, which makes the bright variant of the colour. Java keeps method names and variable names apart, so all of this compiles and works. But the reader has to know that rule to trust the code. The comment at the top of tileNeon exists only to reassure them about it. That is a sign the names are the problem, not the logic.

My plan is to rename, not restructure. The size parameter becomes `ladoDp`, which says it is a side length still in dp, not yet pixels. The glow view becomes `resplandor`, so `luz` only ever means the helper. I considered leaving the names and making the comment better. That only writes down the confusion instead of removing it, and the same pattern would still sit in icono and avatar, which have no comment. I also considered renaming the `dp` method itself. That would touch every caller in the project for no gain, because the method name is accurate and the parameters are the misleading part. Once the clash is gone, the explanatory comment in tileNeon has nothing left to explain, so it goes.

This is purely a rename, so every value should come out the same. The places where that could slip are the arithmetic. In tileNeon these are the corner radius at `* 0.30f`, the gradient radius at `* 0.55f`, and the icon size `Math.round(… * 0.50f)`. In iconoNeon these are the `* 1.4f` glow radius and the `* 3` box. In avatar it is the `* 0.42f` text size. Each one needs the new name and nothing else. The odd-size rounding comment, where 44 dp gives a 22 dp icon, and the 1.4-inside-1.5 note in iconoNeon stay true without edits. In avatar, `tamano` and the `dp(c, 14)` corner radius don't use the parameter in a way that changes. I must be sure no leftover `dp` is still used as a variable anywhere, or it would stop compiling, which at least makes a miss loud.

Callers are probably untouched. Java passes arguments by position, so renaming a parameter changes no call site. I'll still search for these four methods to confirm nothing relies on anything else about their signatures. In the same pass I'll tidy the HTTP helper in Mapa. There the local holding `getResponseCode()` is called `esta`, and it isn't clear what that name means. Calling it `codigo` matches the `_codigo` key it is stored under, and the `>= 400` error-stream check reads more plainly. Behaviour there is unchanged too.

For the `>= 400` check, the boundary stays exactly where it was: codes of 400 and above read the error stream and the rest read the input stream. The null check on the stream and the `{}` fallback for an empty body are not involved in the rename.

For tests, the thing worth checking is that sizes don't change. A tile built with 44 should have layout params of dp(44) on each side and an icon of dp(22). An iconoNeon of n should have a box of dp(3n) with the icon at dp(n). An avatar with no image should still use a text size of 0.42 times the side. On the HTTP side, a 404 response should still put 404 under `_codigo` and read from the error stream.